When a result is shared, the subject line reads something like "Color Finder - March 05, 2024 9:5". The time is built from the raw minute, so any minute below ten loses its leading zero. The day is already padded, and the time should be too, giving "9:05" in that case. A subject like "9:5" looks broken and cannot be told apart at a glance from other times. The share test should also hold to this format, because today it accepts the unpadded form.

In MainActivity, formatDate pads the day to two digits with padLeft. It then adds hour + ":" + minute as plain integers, so minutes 0 to 9 come out as a single digit. The doc comment even says only the day is padded. The fix is to pass the minute through the same padLeft with "0" and width 2, matching how the day is handled, and to change the comment to say both are padded. The hour stays unpadded, so "9:05" is the intended form and I should not write "09:05".

The test shareResultSendsTheFourBlocksWithADatedSubject currently accepts \d{1,2}:\d{1,2}, which lets "9:5" through. Loosening wouldn't catch anything, but tightening the regex alone is not enough. The real clock minute is usually 10 or more, so the padding case would rarely get tested. To always land on a one-digit minute, I temporarily set the default TimeZone to a GMT+00:MM offset. MM is (65 − utcMinute) % 60, so the local minute becomes 5, or 6 if the minute ticks over during the test. Then the regex can demand :0\d.

There are a few edge cases. The offset string always has two digits and falls between 00 and 59. I have to restore the original zone in a finally block so other tests are not affected. I also read Calendar.getInstance() inside the same shifted zone, so the month, day and year checks agree with the subject, even if the offset pushes the local date across midnight.